We have two spinner-with-message dialogs that do the same job but are written separately and look different. One builds its layout in code and only takes its message when it is made. The other uses the shared dialog layout and lets callers change the tip text with setTipTxt. I want one dialog behind both, with the same look everywhere and text that can be changed after it is shown.

Right now WaitDialog keeps the message in a field and, in onCreate, builds a LinearLayout with a ProgressBar and a padded TextView, so its look is set in code. MJDialog is a separate Dialog subclass. Its constructor drops the title, inflates R.layout.dialog_mj, looks up R.id.mj_tip and exposes setTipTxt. Both show a spinner plus a line of text, so I am keeping one implementation. I am putting the XML layout version into WaitDialog because it gives the shared look and lets callers change the text later. The hand-built layout is going away.

WaitDialog's constructor calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, then passes the message to setTipTxt. setTipTxt looks up mj_tip each time, so no field is needed. MJDialog becomes a thin subclass that calls super(context, null). That means a null text is set at first, which a TextView should show as empty. Callers that call setTipTxt afterwards keep working. Callers that pass a message to WaitDialog should now see it in mj_tip. Tests should check three things: the constructor message appears in mj_tip, a later setTipTxt replaces it, and MJDialog opens with an empty tip and no crash.